The context's wrap-size limit returns a value not computed from the mechanism's limit and its header overhead, so callers get a wrong maximum message size. Separately, the method listing the mechanism entries never finishes normally. Both should give correct, bounded results.

The size method currently returns outputSize minus mechHeaderSize. From the surrounding logic, mechHeaderSize is probably the token size the mechanism produces for maxMechSize bytes of input, so the header's real cost is mechHeaderSize minus maxMechSize. The usable limit is then the mechanism's limit minus that overhead, not a value based on outputSize. I still need to check how mechHeaderSize is obtained to confirm this. A test should pin down a known header overhead and the exact limit returned.

The listing method loops with no exit condition. Once i reaches cman.length it spins until the index overflows. A negative index then makes cman[i] throw, so the method never returns normally. I'll make the array length the loop bound and return cman afterward, matching the earlier early return. An empty array should now return immediately, and a test should check that every entry is appended once.